When the movie list loads, the response body is read and parsed on the main thread inside the UI runnable. That is blocking network I/O on the UI thread, which can freeze the app or crash it. Read and parse the response in the background, then update the list on the UI thread.

Right now the callback `a(fk0, cl0)` only posts a Runnable to `runOnUiThread`. Inside it, `go0.a(response.a().d())` reads the response body and parses it into movies, all on the main thread. Reading the body can still hit the network, so it should run on the callback's own thread. I'll read and parse there, outside the Runnable. Any exception goes into a local so the UI code can still turn off the loading state with `rg0.a(MainApp.this, false)` and hit the existing catch path.

I'm choosing to hold the exception and rethrow it inside the existing try. The other option is a second error path in the callback, which would duplicate the UI handling in the catch block that follows. The result and the error must be copied into final locals, `loaded` and `failure`, so the anonymous Runnable can capture them. Catching `Exception` keeps the same coverage as the current try. A test should check two things: on a failed parse the loading indicator still turns off, and the catch behavior runs; on success the movies are appended and the list scroll state is kept.